The astrology card and the code around it use bare numbers where Android and Java have named constants. It calls setVisibility with 0 and 8, reads Calendar fields as get(1), get(2) and get(5), and opens the "settings" preferences with mode 0. A reader has to remember or look up what each number means, and a wrong digit would be easy to miss in review. I want these calls to use the named constants across the card and its helpers, with behaviour exactly as it is today.

In AstrologyCard, every visibility change passes a raw int. The constructor hides signView and the card itself with 8. showSign hides birthdayView with 8 and shows signView with 0. setSignViewState picks 8 or 0 for astro_more and astro_less through ternaries. The feed task's onPostExecute hides the card with 8 on an empty or null list and shows it with 0 when it is not hidden. The constructor also reads year, month and day with instance.get(1), get(2) and get(5), and opens preferences with getSharedPreferences("settings", 0). There is no bug here. The need is readability. Nothing in a call like setVisibility(z ? 8 : 0) tells a reader which branch hides the view.

The fix is to replace each number with the platform constant that has the same value. That means View.GONE for 8, View.VISIBLE for 0, Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH for 1, 2 and 5, and Context.MODE_PRIVATE for mode 0. The code already tries to explain the numbers with comments, such as the note that fields 1, 2 and 5 are YEAR, zero-based MONTH and DAY_OF_MONTH. Naming the constant is better than keeping numbers and adding more comments, because the compiler checks a name and comments drift. I won't add local constants or helper methods either. The framework names are what Android developers already recognise.

The ternaries in setSignViewState need the most care. I have to keep the mapping exactly: when z is true, astro_more becomes GONE and astro_less becomes VISIBLE, and the reverse when z is false. Swapping them would quietly break the expand and collapse control. The same goes for onPostExecute. Its empty-list branch must still use GONE, and the non-empty branch must still use VISIBLE only when hidden is false. For the Calendar reads, Calendar.MONTH stays zero-based, so the later month handling in showSign keeps working as it does now. MODE_PRIVATE is 0, so the preferences file is the same one as before.

The same pattern shows up outside this file, so I'll treat it as one pass. BackClickListener sets birthdayView and signView with 0 and 8. RSSFeedManager opens "settings" with mode 0. StartPageTabs.isHidden compares getVisibility() against 0. HumorCard sets a background color of 0 on the snackbar action and returns -2 from getItemPosition. Each of these gets its named equivalent: View.VISIBLE, View.GONE, Context.MODE_PRIVATE, Color.TRANSPARENT and POSITION_NONE. HumorCard will need an import for android.graphics.Color. In AstrologyCard, Context is almost certainly imported already, since the constructor takes one. I still need to check that View is imported there and not only ViewGroup. Other files in the project probably have the same habit, and a search for setVisibility with a numeric argument would find them.

Since every replacement has the same value, the compiled behaviour should not change. The main risk is a typo that picks the wrong constant, for example INVISIBLE instead of GONE. That would change layout, because GONE gives up its space and INVISIBLE does not. So I'll check each replacement against the value it replaces rather than against what I expect the line to mean.

A test should pin down the visible states. After construction, the card and signView are GONE. After showSign with items loaded, birthdayView is GONE and signView is VISIBLE. setSignViewState(true) shows astro_less and hides astro_more, and false does the reverse. An empty feed result leaves the card GONE. A non-empty result makes it VISIBLE unless hidden is set. For StartPageTabs, isHidden should return true for both INVISIBLE and GONE.